The room theme buy dialog does not fit the rest of the room theme module yet. It carries a bare route annotation, so callers cannot open it through ARouter by path. It still talks to an older shop list adapter and its selection listener, so the price and the buy request do not follow the selected entry. Its preview image is not loaded with the rounded corners that the theme list uses. Showing it goes through an unclear transaction call. The dialog should be reachable at "/room/theme/RoomThemeBuyDialogFragment", show the selected entry's price, buy that entry, and show reliably.

Right now `RoomThemeBuyDialogFragment` is annotated with a plain `@Route` and holds a `RoomThemeShopAdapter`. It registers a `RoomThemeShopAdapter.OnSelectListener` whose `onSelect()` refreshes the price text, and it reads the current entry through `getSelectedShop()` in both `updatePriceText` and the buy click handler. The preview goes through `loadImage` with a 10 radius, a placeholder and the OSS CDN URL. The show path ends in `transaction.e()`, and `createPresenter` returns a raw `MvpPresenter` by casting `newPresenter()`.

The sibling `RoomThemeDialogFragment` is moving to an explicit `@Route(path = "/room/theme/RoomThemeDialogFragment")`, a typed presenter and `navigation()`. Without a path this dialog cannot be built by route the same way. The grid adapter the dialog should use is `RoomThemeBuyAdapter`. Its selection callback is `OnRoomThemeBuySelectListener.onSelected()`, set through `setOnRoomThemeBuySelectListener`, and its accessor is `getSelectedItem()`. So the old type, listener and getter names all have to follow, including the static `getShopAdapter` accessor that the anonymous listeners use. I'm keeping the accessor and the `refreshPriceText` trampoline rather than reaching into the field directly. That keeps the change small and matches how the listeners are wired now.

For the image, `ThemeAdapter` is switching its corner-radius loads to `loadRadius`. The `10` here is a corner radius, so `loadRadius` is probably the call these arguments are meant for. I'll use it so the preview matches the list. For showing, `e()` is an unclear name on the transaction. I'll call `commitAllowingStateLoss()` explicitly. A plain `commit()` would throw if the dialog is shown after the host has saved its state, and losing a transient dialog in that case is acceptable. For `createPresenter`, I'll return `RoomThemeBuyPresenter` directly, since the class already declares that presenter type and the cast to `MvpPresenter` only hides it.

Edge cases: the buy click reads the selected item twice, once for the price and once for the shop id. The 0L shop id fallback is only reached if the selection vanishes between those reads, and that flow is unchanged. `updatePriceText` still handles a null selection by passing null into `String.valueOf`. I'm not altering that here, but it deserves a look against how the new adapter reports "nothing selected". The listener refreshes the price on every change, and the direct call after wiring sets the first price. I need to confirm that `RoomThemeBuyAdapter` fires `onSelected()` only on real changes and that it has a default selection once the theme's shops are set.

Beyond this file, any caller that opens the buy dialog by route needs the new path string, and the `companion` show helper should keep working with the new commit call. The adapter must expose exactly the listener and getter names I'm switching to. The `RoomThemeDecorateBean` and `RoomThemeShopBean` Parcelables supply `getName`, `getSmallBgUrl`, `getDecorateId`, `getShopId` and `getPrice`, which this fragment relies on.

A test should check four things. Building "/room/theme/RoomThemeBuyDialogFragment" through ARouter yields this fragment. With a theme carrying several shop entries, the price text matches the first selection and updates when another entry is chosen. Clicking buy calls `buyTheme` with the selected entry's shop id, the theme's decorate id and that entry's price. Showing the dialog after the activity has saved state does not throw.